Tidy the StatisticActivity screen setup code to match the cleanup happening across the app's activities. It uses a throwaway ActionBar local with its own import and an underscore-style variable name for the total-word-count view. Simplify it without changing what the screen shows or how Up navigation behaves.

Right now onCreate in StatisticActivity fetches the action bar into a local named ab only to call setDisplayHomeAsUpEnabled(true) on it once. That is the only reason the ActionBarSherlock ActionBar import exists. The TextView for the total count is named all_word_count, which doesn't follow the camelCase used elsewhere in Java. I'm making the same cleanup in WebViewActivity, VolumeManagementActivity and others, so this screen should match them.

I'll chain the call directly on getSupportActionBar() and drop the import, which becomes unused. I'll rename the local to allWordCount. The R.id.all_word_count resource id stays as it is, because renaming it would mean touching the layout for no gain. The text "总码字数: … 字" and the use of wordStore are left alone. Nothing changes at runtime. The check is that the screen still builds, still shows the Up arrow and still shows the same total, and a compile plus a quick manual look covers that.